The generated injection providers, LikeDaoProvider among them, pass module results through an unclear helper, jc.b_2.c. When a module returns null for a binding not marked nullable, the failure should be an obvious null-check error with a readable message. Readers should not have to trace an opaque call to understand it.

Today provideLikeDao hands the result of instance.getLikeDao(database) to jc.b_2.c and returns whatever comes back. I can't tell from the name what that helper does. It probably null-checks, but it gives no message. The same call sits in every sibling provider: the other DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. Dagger already ships dagger.internal.Preconditions, and its checkNotNull takes an error message. I'd rather rely on that than keep or rename a helper nobody can read. The message "Cannot return null from a non-@Nullable @Provides method" says exactly what went wrong.

I'll make the same swap in every provider and add the import to each. Whether jc.b_2 has any other callers still needs a look before anyone removes it. A test should check two things. A DatabaseModule whose getLikeDao returns null must make provideLikeDao throw with that message. A non-null DAO must come back as the very same instance.